The Kodein factory objects, such as the one building PrefWheelOfFortuneRepo, only accept a binding context typed to Any. That prevents reusing them in bindings with a narrower context type. They should work in any binding context, since they never use the container.

PrefWheelOfFortuneRepoFactory is a function object from NoArgSimpleBindingKodein<Any> to PrefWheelOfFortuneRepo, and it ignores its argument apart from building a new repo. Pinning the type argument to Any means the function only fits where the binding's context type is exactly Any. The DI module in ru.velvovex.android.di.data is growing, with Retrofit, Gson and many storage holders being bound. Probably some of these factories are about to be passed where the context type is different, and the invariant Any then fails to type-check. The fix is the star projection NoArgSimpleBindingKodein<*>, on both the supertype and the invoke override.

Making the object generic would not help, because an object can't carry a type parameter. Since the argument is never read, <*> costs nothing. The same change applies to the sibling factories: PrefSessionRepo, PrefPromotionRepo, LocationRepoProvider, LastPhoneRepoProvider, UpdateInfoRepoProvider, CatalogFiltersHubBinding, OpenBonusCardHolderProvider, InMemoryCitiesHolderProvider and any others typed the same way. The binding call sites still need a look to confirm they compile. A test should check that each binding resolves to an instance of the expected type.